When the Bluetooth connect falls back to a reflectively created RFCOMM socket, sockets can leak. The first unconnected socket is never closed after the fallback succeeds, and a fallback socket whose connect fails is never released. Both cases should release their socket so that repeated connection attempts do not pile up open native resources.

Right now, when the first connect fails, the code gets `createRfcommSocket` through reflection on the remote device's class and invokes it with channel 1 to build a fallback `tmp`. Only after the fallback connects does it assign `tmp` to the `socket` field. At that point the old socket is just overwritten and never closed. If anything in the fallback throws, the catch logs, wraps and rethrows, and `tmp` is dropped without being closed. The existing TODO already records this gap. I'll replace it with a note that the fallback socket is released on error.

The fix is to call `IOUtils.closeQuietly` on the old `socket` right before reassigning the field, and to close `tmp` in the catch. The catch needs a null check, because the exception can come from `getMethod` or `invoke` before `tmp` is ever set. The quiet close is the right choice here: a failure while closing must not mask the original exception or break a connection that succeeded. A test should check that the original socket is closed after a successful fallback, and that the fallback socket is closed when its connect throws.